The toolbar layer test for entering full screen currently drives the half-screen full-screen button and checks player state. It should verify what the toolbar layer owns: once the page goes full screen, the full-screen toolbar shows and the half-screen toolbar hides.

Right now the test finds fullscreenBtn inside halfScreenLayout, clicks it, and asserts page.isFullscreen, VideoContext's isFullScreen, and the visibility of the two layouts. That couples the toolbar test to the button's click handler and to VideoContext. The handler in HalfScreenToolbarLayout is being changed alongside this so that fullscreenBtn calls clickPunchCardBall(false, false) rather than onEnterFullscreen. The click therefore no longer describes "entering full screen," and the test would be checking the wrong thing.

I'll put the page into full screen directly with page.setFullscreen(true). Then I'll idle the main looper with shadowOf so that any posted layout updates run before the assertions. The test keeps only the layer's contract: fullScreenLayout is VISIBLE and halfScreenLayout is GONE. The VideoContext assertion and its import go away. I'll rename the test to match what it now covers.